The wall-clock producers for the AI assist settings health line and the connection status icon have no shared, constructible producer object that matches how other suspend producers in the project are shaped. We want one reusable producer that emits the current millis every second, so both screens use the same tick logic.

Today the file has an internal extension, tickClock on ProduceStateScope<Long>, which keeps setting value to System.currentTimeMillis(). Nothing exposes it as an object that can be handed to produceState, so each caller has to wrap it itself. Elsewhere, for example ConversationSearchWorker, suspend producers are classes that implement a suspend function type and take a nullable Continuation<*> completion plus an Int kind. I'll follow that form: a class implementing suspend (ProduceStateScope<Long>) -> Unit whose invoke delegates to tickClock. That way the delay and update logic stays in one place and is not copied.

The call sites appear to construct it as (2, 1, null), so arity defaults to 2, kind to 1 and completion to null. I'll add @JvmOverloads so callers that leave out arguments still work. The completion parameter is unused, so I'll suppress that warning. The callers probably still need checking to be sure they pass it straight to produceState. A test should pin down that invoking the producer updates the scope's value to roughly the current time, and that the default construction works.